AdaptiveTabLayout takes its default tab width from a resource id held in the `accessibility.ResourceIdGroup` holder class instead of from the app's own generated resources. This indirection should go, and the tab layout should refer to the tab minimum-width dimension directly, so the lookup is plain to read and keeps working if that holder class is removed.

Right now `DEFAULT_TAB_WIDTH` is set from `ResourceIdGroup.tabMinWidth`, a field in a helper class in the `accessibility` package. It is unclear why a tab width sits in that group. It adds a layer between the layout and the dimension it needs. I am pointing the constant at `R.dimen.tab_min_width` from `com.sytavel.obmeza.R` and dropping the `ResourceIdGroup` import. The `ColorResources` and `Styleable` imports stay as they are for now; I am not touching them in this step.

I still need to confirm that a `tab_min_width` dimen exists in the app resources with the value that `ResourceIdGroup.tabMinWidth` used to point to. Otherwise the build fails, or the tabs pick up a different width. If nothing else uses `ResourceIdGroup`, it can probably go. A test should check that the default tab width still resolves to the same pixel size as before, and that the switch between fixed and scrollable mode still happens at the same threshold.